The web view tracking class is hard to read because several of its fields are named after the wrong thing. The map from each watched WebView is called as if it held view states, but it holds event dispatchers. The first dispatcher is called a "view". A field and its public setter speak of a "script name", yet the value is only ever returned as the tracker's key string. Please rename these so each name says what it holds, with no change in behaviour. Callers of the public setter will need to move to the new name, since its purpose is really the key string.

Today WebViewTracker keeps a WeakHashMap from WebView to WebViewEventDispatcher named viewStates, plus a package-visible field primaryView that is set to the first dispatcher created in attachTo. getWebView unwraps primaryView to reach the view, and the click handlers in DispatcherListener read owner.primaryView to get the client wrapper. There is also a private scriptName with a public setScriptName. The only reader is toKeyString, which returns it unchanged, and nothing here ties it to any script.

The names are the whole problem. Reading "primaryView.getWebView()" looks like a view asking itself for a view, and "viewStates.get(view)" yielding a dispatcher makes injectIfNeeded and detachAll harder to follow than needed. Since scriptName feeds only toKeyString, the honest name is keyString, and the setter should match. Other classes in this package are getting the same treatment, such as the adapter and layout listener whose opaque parameter and outer-reference names become descriptive. So the aim is a consistent, readable vocabulary.

I rename viewStates to dispatchers, primaryView to primaryDispatcher, and scriptName to keyString with setKeyString as the setter. I leave the setter's parameter as "name" and don't touch the type or semantics. I could instead keep setScriptName as a deprecated alias for callers, but it is final and its meaning was misleading. A second entry point would keep the confusion alive, so I rename it outright and fix the callers.

The edge cases are about keeping behaviour exactly the same. attachTo still skips null views and views already in the map, and still makes only the first dispatcher primary. detachAll still removes the layout listener from each view and unregisters every listener from each dispatcher. It then clears the listener list, nulls the primary and clears the map in the same order. The onLayoutChange path still injects only for views in the map. Both click paths still guard against a null primary before calling getClientWrapper. The map stays a WeakHashMap, so views still drop out when collected. The encoded string arguments stay byte-for-byte the same.

primaryView is package-private, so other classes in the package may read it, and those need a look and an update to primaryDispatcher. Any caller of setScriptName also has to move to setKeyString. Probably that is wherever trackers are built and given their key. A project-wide search for the old identifiers should settle it. Anything that reaches these fields by reflection would break silently, so that is worth checking too.

A test should pin down that behaviour holds. Setting the key string and then calling toKeyString with any client wrapper returns the same value. After attaching two web views, getWebView returns the first one. Attaching null or a view twice adds no dispatcher. After detachAll, getWebView is null and a layout change on a formerly attached view does not trigger injection. The click callbacks should also get a null primary client wrapper when nothing is attached, instead of throwing.